Three unrelated methods share the name `findRoleAni`: monster damage against a defence, the price lookup for an item id, and the boss animation looping. The name describes none of them, so the damage test and the shop code are hard to read and easy to misuse. Each method should get a name that says what it does, and every caller should be updated.

Today `Monster.findRoleAni(int enemyDef)` computes attack minus the enemy's defence plus a random offset from `DrawUtil.randomRange(21, -10)`, clamped to at least 1. `Hero.findRoleAni(int roleId)` returns the flags of a registry item, and the shop uses it as a price. `Enemy`'s private `findRoleAni(int step)` advances the current action's frames on even ticks. I am renaming them to `calcDamage`, `priceOf` (with the parameter renamed to `itemId`), and `loopAnimation`. I'm not merging or reshaping them, because they have nothing in common. Behaviour stays identical.

The callers need updating: the monster's own hit call, the missile update in `GameScreen` and its stale "setSpeed" comment, the shop's gold checks and amount math, and this damage test. In the test I only swap the calls. It still checks that damage stays within `Math.max(1, base ± 10)` and that a defence of 10000 yields exactly 1. That pins down the lower clamp under the new name.